The sign-up screen's view contract uses names that don't match what the methods do, which makes the presenter hard to read and easy to break. The presenter calls `onRetry` to open the terms, `onBack` to clear field errors, and `onNameEntered` / `onEmailEntered` to show and hide the progress dialog. It calls `setStepIndex` to report a too-short password and `showDatePicker` to report a taken email. There are no steps, date picker or retry. Each call should say what the screen actually does, with no change to what the user sees.

In the presenter today, every view call on the registration path except `showEmailError` has a misleading name. `onRegisterClicked` calls `onBack()` before validating, and the activity's `onBack` resets both input layouts and hides the subtitle. It then calls `onNameEntered()`, which shows the progress dialog. `onEmailEntered()` cancels that dialog, both on any unsuccessful response and after a successful sign-in. In `validateSignUpForm`, a null gender leads to `onRegistrationDone()`, which shows an error. A password shorter than `MIN_PASSWORD_LENGTH` leads to `setStepIndex(MIN_PASSWORD_LENGTH)`, and the activity formats that number into an error message. In the error-body handling, the email-taken code leads to `showDatePicker()`, which marks the email field as an error. A missing message or a parse failure leads to `onContinue()`, which is the generic failure toast. `showLoginError` uses `showRegistrationForm()` to say that sign-in after registration failed. `onTermsClicked` calls `onRetry()`.

The cause is simply that the names on `RegistrationView` describe a stepped flow, and the implementations no longer do that. I could add comments at each call site, or rename only the activity's private helpers. But the interface is where the meaning lives. Leaving the interface wrong means the next reader of the presenter gets misled again. So I'm renaming the interface methods to say what they do. The new names cover showing and hiding register progress, clearing errors, the gender-missing, password-too-short and email-taken errors, the generic register failure, the sign-in-after-register failure, and opening the terms. I'm changing the interface doc comment to match.

This has to be purely mechanical. The activity's overrides keep the same bodies and message resources under the new names. I'm renaming the `setStepIndex` parameter from `currentStep` to `minLength` and fixing its comment so it talks about a minimum length rather than a step. The presenter comment that says a missing message "falls through to onContinue" needs the new name. In the activity, the header title's click handler is called `onLoginClick`, but it calls `presenter.onTermsClicked()`, so I'm renaming it too. Any other implementers or test fakes of `RegistrationView` probably break on compile and need a look.

One edge case is worth keeping intact. On a 400 response, the presenter still runs the hide-progress call in the `!response.isSuccessful` branch after handling the error body, as the existing comment says. I'm not touching that ordering.

A presenter test should pin down the mapping with a mock view. Errors should be cleared before validation. A null gender with valid credentials should give only the gender-missing error and no progress. A five-character password should give the too-short error carrying `MIN_PASSWORD_LENGTH`. The email-taken code, a non-empty message, and a missing message should each route to their own view call. Progress should be shown before the request and hidden on failure and on successful sign-in.